Two upload tests carry the same ten-odd lines of setup. One test is about a product added with a photo being uploaded and listed in its category. The other is about a photo that cannot be read being shown as failed. Both open the add form for Rings, pick one photo, and type the name and gross weight. Any change to how the form or picker is driven has to be made twice, and the copies can drift apart. The wanted outcome is that this setup is written once and shared. Both tests should keep exercising exactly the same steps and assertions, so the suite stays easy to maintain.

Today aProductAddedWithAPhotoIsUploadedAndListedInItsCategory and aProductPhotoThatCannotBeReadIsShownAsFailedAndNoDesignIsAdded each drive the same sequence by hand. They open AddUpdateProductActivity with cat_id "1" and wait until textFieldsByKey has mfg_code. They click the image view in the first cell of imagesRecyclerView, idle the main looper, and feed photo() to the listener of the ImagePickerBottomSheet tagged "JfImagePicker". Then they set product_name to "Twist ring" and gross_wt to "5.4". After that the two tests diverge. One sets mfg_code to "RNG-002" and submits. The other sets "RNG-004" and deletes photo.jpg from the cache directory.

The need is plain duplication. The shared part ends exactly before mfg_code is typed, and mfg_code is the only field that differs. So the common block makes a natural helper: it takes the home activity and returns the prepared form. I'll call it ringWithAPhoto, since that describes the state it leaves behind. The first test still needs its own `home` variable for later steps, so it keeps `MainActivity home = home()` and passes that in. The second only used `home` to open the form, so it can call `ringWithAPhoto(home())` inline.

I considered moving this into AppFlow, the base class. That makes sense only if other test classes build the same form. The setup is specific to Rings and these upload scenarios, so a private method in this class is the smaller step. It can be promoted later if another class wants it. I also considered a JUnit @Before. That would be wrong, because other tests in the class probably don't want a form open, and goOnline() is called first inside each test. The helper must still run after goOnline(), which a per-test call preserves.

The explanatory comments move with the code: why the form is opened with a category, and that the add cell opens the picker. They describe the helper now, not the tests. I'll add a short doc comment saying what state the form is in on return. The helper throws Exception, matching open and waitFor as the tests already call them.

A few details need care. waitFor takes a lambda that captures `form`, which is still effectively final inside the helper. The photo-deleting step in the failure test has to stay after the helper returns. The helper picks the photo, but the file is only copied later by the upload screen, so the order of events is unchanged. The imports for Intent, Looper, ArrayList, List, R and ImagePickerBottomSheet are all still used by the helper.

No new test is needed, because this is a pure refactor. The check is that both tests still pass with identical behaviour. The first must still refuse the duplicate number and upload the new design. The second must still show the failed marker, leave `uploading` false, and list no RNG-004 under category 1.